The splash-screen skip test taps the skip control from code, so it passes even when the control is cut off, hidden under a window bar or another view, or not clickable on a real device. Users could then be stuck on the ad with no way to skip it. I want the test to fail unless the skip control is fully on screen, covered by nothing drawn after it, and takes taps. Separately, other apps open us through wssport:// links such as wssport://my, and nothing checks that such a link lands on the launcher screen.

Today skipOpensTheMainScreenAtOnce stores a splash ad, starts AdvertisementActivity, and hands the view found by R.bool.tv_skip straight to AppHost.click. It then checks that WYMainActivity starts next. AppHost.click probably fires the click handling directly, so the test says nothing about whether a user could see or reach the control. The resource class on that id is unclear to me, but the lookup works, so I leave it alone. I will keep the view in a local, assert on it, then click it.

For the assertion I want a small static helper in the test class rather than leaning on isShown. isShown only checks visibility flags up the tree, so it passes for a view that is clipped or overlapped. The helper first calls getGlobalVisibleRect and requires it to return true and cover the view's full width and height, which catches clipping by a parent or the window edge. Then it walks up through each ViewGroup parent. At every level it looks at the children with a higher index than the current branch, since those draw later and sit on top. A later child that isShown and whose global visible rect intersects the skip's area means something covers it, like a bar.

The check goes by child order and ignores elevation and translationZ, so it may miss a case where an earlier sibling is raised above the skip. It is also strict: any intersecting later view fails it, even a transparent one. I accept that, because a false failure points at a real layout question. Later siblings that are gone or invisible are skipped through isShown. I also assert isClickable, because a visible view with no click handling would still strand the user.

For links, the new test builds an ACTION_VIEW intent for wssport://my with CATEGORY_BROWSABLE and asks the package manager which activity resolves it. It expects QQMovieTicketActivity. If nothing resolves, resolveActivity returns null and the test fails on that, which is acceptable. The manifest's intent filter for that scheme still needs a look to confirm it declares BROWSABLE. The new code also needs imports for Rect, Uri, View and ViewGroup.